The LaunchedEffect-style coroutine bodies, such as the one that loads a backup's note into the name field, implement the function interface as a raw type and hold the unit result under an unclear type name. Compiling gives raw-type warnings, and it is hard to see what the body returns. They should be properly typed so they build cleanly and read clearly, with no change in behaviour.

Today SetBackupNameEffect extends f7.i_2 and implements l7.p_2 with no type arguments. Its body builds a throwaway instance, takes a7.n_2.a as the unit value, passes it to b2.b0_2.O, and then sets nameState to the backup's note, or to "" when the note is null. The raw implements clause is what draws the raw-type warning. Declaring the unit local as a7.n_2 also hides that it is just Unit. I plan to give the interface explicit type arguments. Q takes and returns Object, so l7.p_2<Object, Object, Object> matches the existing signatures without changing any casts. I also plan to declare the local as kotlin.Unit. I still need to confirm that a7.n_2.a is assignable to kotlin.Unit.

The same pattern appears in the sign, achievement, creative, downloader, colour-picker and main-with-details effects, and I expect more. All of them need the same edit so none keeps a raw type. The runtime result must not change: the body still writes the note, or "" when the note is null, and still returns the same unit object. A test should check exactly that.